The red packet test opens the packet by calling the button's click method directly. That bypasses what a user actually sees and touches. It should instead tap the button that reads 开, so the test fails if the visible label or the touch path breaks.

Right now the test reaches into the fragment and calls open.openBt.performClick(). That fires the listener no matter what the button shows, whether a finger could hit it, or whether it is the view labelled 开 at all. The test already checks the sender's name, the 关闭 icon and that the button sits within the screen height. Opening the packet should follow the same user-facing approach. I'll find the view by its text under open.requireView() with AppDriver.viewWithText and press it with AppDriver.tap. The message test does the same for 关闭 on the full-text screen, so the two tests drive the app alike.

If the label text changes, the lookup fails here, and that is the intent. To keep the label itself pinned, a layout test can inflate dialog_rp_open and assert that open_btn reads 开. The rest stays the same: following to RPDetailsActivity within 5000 ms and reading the fragment in fl_container.